Query options, query builders and list fragments use project-specific functional interfaces for the in-memory result filter and the query mapping function, and a custom stream helper for collection work. The codebase already uses RxJava, so these should be replaced with RxJava's standard functional types and Observable. That leaves one consistent functional vocabulary and drops duplicated abstractions.

Today QueryOptions declares `sectionizer` as a ResultFilter<T> and `queryFunction` as a QueryMapper<RealmQuery<T>, RealmQuery<T>>. BaseQuery consumes both: its buildQuery and countResults signatures take the mapper, and it passes the sectionizer into an ItemStream filter. Retyping these two fields to io.reactivex.functions.Predicate and Function keeps the same shape, one input and either a boolean or a mapped result. Lambda call sites should therefore compile unchanged. The Kotlin SAM constructors (`QueryMapper { }`, `ResultFilter<Category> { }`) need renaming to `Function { }` and `Predicate<Category> { }`.

One difference matters. RxJava's Function.apply and Predicate.test declare `throws Exception`, so any direct Java caller of queryFunction has to catch or propagate it. Handing the predicate to Observable.filter avoids this. ItemStream pipelines become Observable.fromIterable(...).toList().blockingGet(). BaseQuery, the RalneZo fragment and its builder change in the same way, and callers in further files probably still need a look. A test should confirm that filtering still runs before the comparator, and that a null result from queryFunction still gives zero from countResults.